In the patrol (lunxun) route list, a recycled row can display the wrong checkbox state. If a row that was unticked is reused for a route that is currently playing, the row stays unticked. Every row should show its route's real play state, including while scrolling.

In onBindViewHolder the adapter reads equip.isPlay() and clears the checkbox listener. It then calls setChecked only when play is false. When play is true, the box keeps whatever state the recycled view had before. An unticked row rebound to a running route therefore looks stopped. The fix is to call holder.checkBox.setChecked(play) on every bind. Because the listener is already set to null before that call, writing a true value triggers no start command, in the same way a false write triggers no stop today. The comment needs rewording to say the box always reflects isPlay.

The LiveViewTest case should rebind one holder twice. Binding it to position 0, a stopped route, should leave the box unchecked. Binding the same holder to position 1, the running route, should leave it checked. The PTZ command list should stay empty throughout, which proves neither rebind starts or stops a route.